In the payment tests, the payable (hutang) tests each build the same screen state by hand. They create PembayaranHutangViewModel, wait for a transaction number, select supplier S1 with a saldo of 80000, wait for the invoice list, pick the single invoice, and set an amount. This setup is copied into at least three tests, so a change to the selection flow has to be made everywhere. The tests are also hard to read, because the part that differs is buried. Each test should state only the amount and the behaviour it checks. No test's behaviour or assertions should change.

Three payable tests each repeat the same six-step setup. The first checks that a full payment closes the invoice. The second checks that a giro payment is kept as giro and enters the giro register. The third sets up access rights and a supervisor user, then saves and loads history. In each one the setup constructs PembayaranHutangViewModel with RepositorySwitcher(session) and session, then awaits a non-blank hutangTrx.trxNo. It selects SupplierModel("S1", "Sumber", saldo = 80000.0), awaits a non-empty listFaktur, selects its single element, and calls onJumlahChange. The only thing that varies is the amount: 90000.0 in the first test and 30000.0 in the other two.

I'll add a private helper in the test class that takes the amount. It builds the view model, runs those steps, and returns it, using also so the call reads as one expression. I thought about giving it more parameters, such as the supplier or its saldo, or the payment method. No test varies the supplier, though, and the giro test sets the method after setup anyway. A single amount parameter is enough. I'll add a short KDoc saying it is the payable screen with S1's invoice chosen. I chose a helper over a @Before setup because the third test changes session access rights and upserts DAO rows before constructing the view model. Moving construction into a shared setup would run it before those changes and could alter what the view model sees.

Ordering matters in that third test. The helper must be called after setCurrentHakAkses and the two upserts, so it stays exactly where the inline code was. In the first test the amount starts at 90000.0 and the test still checks the "Nominal bayar melebihi saldo!" error. It then changes the amount to 80000.0 on the returned view model. That works because the helper only sets an initial amount. Nothing else in this file needs to change.

No new test is needed; the point is that the three tests keep asserting what they did before. Running the class should give the same results. That includes the over-saldo error message, the giro register entry for "BG-5", and the history loaded after a save. If any of these changes, the helper's ordering or waits differ from the original sequence.